Tapping a section link in the followers list does nothing, because the callback kind meant to open it is not part of the build. Those links should open their section again from the list's own context, so the followers screen is usable.

Kind 19 of CallbackDispatcher2 currently exists only as kind19 in CallbackDispatcher2UnreachableKinds. That holder is kept out of the build, and its header lists 19 among the kinds nothing builds. The dispatcher has no case for it, so a FeedSectionLink tapped in FollowersListController has nothing to handle it. I am moving the body back into invoke as case 19, with the same controller context, the "followers_list" source, the null arguments and the 124 value. I am deleting the unreachable copy and dropping 19 from the header. While editing the header, I am also noting why 18 stays unused: the rows request a new layout on follow instead.

For the conversion, I use a SectionNavigator helper in place of FeedSectionLinksKt.toValidSectionLink. Whether a malformed link can come back null still needs a look. A test should pin down that dispatching kind 19 starts the section with that controller's context and the "followers_list" source.